The case detail screens return bare integers as activity results: 1 when the user follows a case, 2 on back press or a missing case id. The friend settings screen returns 3 after a delete. Callers compare against the same literals. Nothing ties the two sides together, so a typo or renumbering silently breaks the follow-up refresh. These codes should be named, shared values that both sides reference.

Right now StudyCoachCaseDetailActivity calls setResult(2) in two places. One is when getLongExtra("id", -1) gives -1, and the other is onBackPressed. It calls setResult(1) after postSendNewStudyMsg fires, just before finish. The coach and nutritionist fragments check resultCode == 1 to send the REQUEST_PLAN_LIST broadcast and sometimes close their host. The meaning of each number lives only in comments. The same pattern repeats in FriendCoachCaseDetailActivity and StudyNutritionistCaseDetailActivity. FriendChangeActivity and ScaleDataLineOtherActivity also share a 3 for "deleted".

I'll put named result constants in CodeConfig, which already holds request codes like REQUEST_BE_STUDY_IN_CASE. That's the natural home rather than per-class constants. It also avoids Activity.RESULT_OK/RESULT_CANCELED, because those are -1 and 0 and switching to them would change the values. The constants are RESULT_YES, RESULT_NO and RESULT_DELETE_SUCCESS. They must keep the values 1, 2 and 3 so that any caller I don't touch keeps working. I need to check other callers that still compare against raw numbers. ScaleDataLineOtherActivity, for example, still has a resultCode == 1 branch for REQUEST_CHANGE_FRIEND. That branch is a separate meaning, and I'll leave it for now. Tests should pin the constant values and confirm that a follow still triggers the plan-list broadcast in each fragment.